When a bitmap is saved or shared as a PNG, the output stream is left open if compressing or flushing throws. This leaks file handles and can leave a half-written file. The stream should always be closed, whether the write succeeds or fails, on every screen and share path.

In ShowMehndi's save routine, I open a FileOutputStream on the target file and compress the bitmap as PNG into it. Then I call flush and close in sequence. If compress or flush throws, close is skipped, and the descriptor stays open until garbage collection. The surrounding try catches the exception and moves on. The same open/compress/flush/close sequence appears in the other save screens and in several share listeners that write shared_image.png to the external cache, so I am fixing them all the same way.

I use try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter, it closes on every path, and exceptions still reach the existing outer catch. Everything after the write, including the media scan, the setReadable call and getUriForFile, stays after the block, so the file is closed before anything reads it. I keep the explicit flush. A test should check that the stream is closed when compress throws, and that a normal save still produces a complete file.